Our activities handle the status-bar placeholder under many different method names: initRootView, setupTopLayout, setLoadingView, setStatusBarPadding, initTitleBar and others. The same goes for Dagger builder setters and view callbacks. Activities like TrainingBaseDetailsActivity need to follow one shared convention so the codebase stays consistent and compiles against the shared base.

TrainingBaseDetailsActivity's initData currently calls initRootView(true, …) on its root LinearLayout to set up the status-bar placeholder. Its setupActivityComponent passes itself to HomeActivityComponent's builder through a setter called view. Other activities do the same job under other names. Now they are all moving to initStatusBar for the placeholder, and to a module-style setter on the builder. In this file the setter is trainingModule. So the old names probably no longer resolve. I keep the arguments exactly as they are: true and trainingBaseDetailsLLayout.

I'm not changing anything else in initData, including the refresh listener and the WebView map wiring. The builder setter has to match whatever HomeActivityComponent's builder actually declares, so I still need to check that component and its module. A build, followed by opening the screen to confirm the placeholder padding and that mPresenter is injected, is the meaningful check.